When an ad slot's image URL is null, the GIF check throws, the exception is only logged, and no image load starts. The row can then keep a stale image from a recycled view. A missing URL should instead clear the row's image.

Right now, binding an ad slot runs a case-insensitive suffix test: it upper-cases imageurl and checks for ".GIF". If the URL ends that way, Glide loads it with asGif; anything else goes down the static path. A null imageurl throws inside toUpperCase. The surrounding catch logs the exception, and nothing gets loaded. Because this is a RecyclerView adapter, the ImageView probably still shows whatever the recycled holder last displayed, which means the wrong creative can sit in that row.

I don't want to add a separate null branch that clears the view by hand. It's simpler to guard the GIF test with a null check so that null falls through to the static path. I'm inferring that Glide treats a null model as "clear the target", so this should clear the image; that still needs confirming. The comment needs to describe the new null behavior. A test should cover four inputs: "a.gif" and "A.GIF" load as GIFs, "a.gif?x=1" takes the static path, and a null URL ends with no stale image and nothing reaching the catch block.